The character-scanning loop in StyleSheetParser's parse routine sits inside a bare, unlabeled block that has no purpose and adds an extra level of indentation. It should read as a plain loop so the method is easier to follow, with parsing behaviour unchanged.

After reading the whole contents into char_buffer and setting read to its length, the method opens a bare brace block. Inside it, it resets bufferPosition to 0 and walks the buffer. For each character it increments streamPosition, appends the character to streamContents, calls handleCharacter, and advances bufferPosition. The block declares no local variables, so it scopes nothing. It only adds nesting and makes a reader wonder whether something is meant to be scoped or labeled. The fix is to drop the braces and dedent the contents.

I'm keeping the statements, their order, and the comment about streamPosition being 1-based and comment delimiters being skipped exactly as they are. That comment still describes handler behaviour correctly. I'm not folding the loop into a for statement. The handlers advance bufferPosition themselves to skip the second character of a delimiter, so an explicit while with the manual increment shows that interplay more honestly. The reader.close() call afterwards stays as it is.

Existing parse tests should pass untouched. They're worth rerunning for ParseException offsets around comments and for input that ends with an unterminated comment.